When the service is already playing another screen's playlist, opening a screen such as Audio40982 or Audio40983 shows that other list instead of the screen's own. Each screen should keep its own list and adopt the service's playlist only when it is a copy of the same list.

Right now `Playlist.differsFrom` returns `!isSamePlaylist(other)`, and `hasChanged` does the same. Any connection logic that asks `differsFrom` before replacing its local list therefore swaps in the service's playlist exactly when it is a different list. That is backwards. What those checks should really detect is another copy of the same playlist that has moved on, for example to a new current track or order. So I am redefining `differsFrom` as "same playlist but not this instance", having `hasChanged` delegate to it, and making the Audio40979 connection use it too.

A plain `!isSamePlaylist` would keep the old bug. Plain `isSamePlaylist` would also match this very instance and reassign it for nothing. The `other != this` guard covers that case.

The test `anotherPlaylistInTheServiceWins` in this class expects "Esther 1", from Audio40984, to appear in 40982 and 40983. That encodes the wrong behaviour, so it goes. Those screens' helpers probably ask `differsFrom`, but I still need to check that. The Audio40973 test should pin down that a screen keeps its own first item ("Ruth 1") while the service plays Audio40966's list.